The fragments that keep their view binding in an auto-cleared delegate type their property-key arrays as FeatureFlags. In this file that type comes from `properties.FeatureFlags`; in several other fragments it comes from `db.FeatureFlags`. The keys are Kotlin property references passed to the delegate's getValue and setValue. Declaring them as a feature-flag type misstates what they are and makes the binding code misleading. They should carry their real property-reference type throughout.

Right now `bindingDelegates` is declared as `FeatureFlags[]` and filled by `CommonUtils.kotlinClassOf(...)`, called with the fragment class and a `getBinding()` signature string. In onCreateView-style code I copy it into a local `FeatureFlags[] delegates` and use index 0 as the key for the `AutoClearedValueDelegate`. The value really is a property reference for the binding getter. The `FeatureFlags` name, imported from `properties` here and from `db` elsewhere, has nothing to do with what these keys are. I'm fixing the declared type rather than renaming or wrapping anything. The fix is to import `kotlin.reflect.KProperty` in place of the FeatureFlags import and retype both the static array and the local copy.

The same pattern appears in DiscountTypesFragment, ScreenLockFrequencyFragment, PurchaseDetectedDialogFragment, CustomSubCycleTypesDialog and SignInDialogFragment, so they change together. Any other fragment still using the FeatureFlags import for these keys needs a look too. I still need to check that `kotlinClassOf` and the delegate's getValue and setValue accept `KProperty`. Otherwise the code won't compile. Behaviour should not change. A test should inflate the view, store the binding under index 0, and check that reading it back through the delegate returns the same binding.